TVGProperties holds a few throwaway locals that are used once: a Toast that is built and then shown, and an int amplitude that is read and then formatted. I want these inlined so the class is easier to read. Behaviour must not change, in the same way as the similar cleanup in the plotter.

The TVG toggle listener handles the case where TVG cannot be enabled. It clears tvg_on while is_changing guards against re-entry. It then builds a Toast for s_tvg_set_impossible_dgs, stores it in a local, and calls show() on the next line. SetAmplitude reads kus for the current tact and current US from dev_par into the local ampl, then sets Ampl_value's text to Integer.toString of it. Neither local is used again.

I'll chain show() straight onto makeText. I'll also pass the kus expression directly into Integer.toString. The long index path to kus then sits in a single call, which I accept because it is evaluated exactly once either way. Evaluation order and side effects stay the same, and the message, duration and displayed text are identical. So no other code has to change. A quick check is enough: the toast still appears when TVG is refused, and the amplitude field still shows kus for the selected tact and US.